The view binding class for the splice grid item layout does not build. It imports and references `R$id` and `R$layout` instead of the app's `R` class and its nested `R.id` and `R.layout` resource classes. The project needs it and its sibling binding classes to compile and to look up the same layout and view IDs through the normal resource class.

Right now `ItemSpliceGridLayoutBinding` imports `com.valsavia.picjoint.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.item_splice_grid_layout` and looks up `R$id.check` and `R$id.square`. In Java source the generated resource IDs live in nested classes reached as `R.id` and `R.layout`, so those imports and references probably cannot resolve. The fix is to import `com.valsavia.picjoint.R` once and write `R.layout.item_splice_grid_layout`, `R.id.check` and `R.id.square`. I could import the nested classes directly, `R.id` and `R.layout`, but qualifying through `R` is the usual form and makes it clear which package owns the IDs.

Behaviour stays the same. Inflation stays detached with manual `addView`. The lookup order is unchanged: `check` first, then the root cast to `ConstraintLayout`, then `square` as a `SquarePuzzleView`. The missing-ID reporting is unchanged too.

The same pattern runs through the other binding classes: the vertical, horizontal and overlay fragments, `ItemZshBinding` and `LayoutSeekbarMarkBinding`. Their Javadoc that names `R$layout` needs the same edit, and I still need to check the remaining bindings for stray `$` references.

A test should inflate each layout through `inflate` and assert that `bind` returns non-null fields. It should also check that a root missing `check` fails with that ID's resource name in the message.